The "notas/cursos" grades overview is the only no-argument route that runs on a different view model from its siblings. The navigation graph hands it the grades-sheet repository, while "docentes/ausencias" and "horarios" get the shared AppViewModel3. Because of this, the route lambda keeps its state untyped and casts it per screen, so passing the wrong object only fails when the screen renders. I want all three routes to take the same AppViewModel3, and a mismatch to be caught when the code is built.

Today NoArgRouteLambda stores its state as Object. In invoke it casts that state to AppViewModel3 for caseIndex 0 and 1, which call historyScreen and ContentWithMenu. For any other index it casts to PlanillaViewModel for GradeComponents.ScreenTopBar. AppNavGraph builds the index-2 instance from asistenciaRepository and the other two from docenteRepository. The field type only loosely matches the constructor parameter name appViewModel3, and nothing stops a caller from pairing an index with the wrong object.

I'll type both the field and the constructor parameter as AppViewModel3 and drop the casts and the PlanillaViewModel import. I considered keeping Object and adding a type check before each cast, but that still leaves the error until run time. One concrete type makes the compiler enforce it. This has knock-on changes. AppNavGraph has to pass docenteRepository for "notas/cursos", and its comment needs updating. GradeComponents.ScreenTopBar has to accept AppViewModel3. ModelEffect's kind 2 still checks whether modelo is a PlanillaViewModel, so that branch should go and leave only the NotasViewModel reload. Its header comment should also stop calling it a grades-sheet refresh. Anything else that reaches PlanillaViewModel through this screen still needs a look.

The fallthrough stays as it is: any index other than 0 or 1 still renders ScreenTopBar, and each call still passes 8. A test should build the lambda with indices 0, 1 and 2 from a single AppViewModel3 and check that each dispatches to the expected screen without a cast failure.